The string helpers in the controller utils package live in a class with the unclear name StringUtils2. Screens that show exam scores and ranks, as well as the circle post screen, all call it for emptiness and all-digits checks. The numbered name suggests there is a second or provisional copy, and it makes the code harder to read. We want every caller to use the plain StringUtils helper, with identical behaviour: the same "--" placeholders, the same trend-icon hiding for non-numeric ranks, and the same post validation. Nothing the user sees should change.

Right now the score list adapter calls StringUtils2.isEmpty on the class and school rank values. It pairs those calls with TextUtils.isEmpty on the grade. If either is empty, the row shows "--" and the trend icon becomes INVISIBLE. Otherwise the rule decides what is shown, and StringUtils2.isDigits runs last, so a non-numeric val hides the icon again. The score main screen, total score detail screen and growth main adapter call the same two helpers, and the circle post screen calls StringUtils2.isEmpty. The job is a rename at the call sites: switch the import and every qualified call from StringUtils2 to StringUtils in each of those files. Other unchanged files probably use it too, so I need to search the project for any remaining StringUtils2 references.

I'm keeping the mixed use of TextUtils.isEmpty for grd exactly as it is. Unifying it would be a separate behavioural question. The point here is only the name. I also won't touch the rule branches, the order of the isDigits check, or the school block in the detail screens that blanks avg and max.

The main risk is semantic drift. StringUtils.isEmpty and isDigits must behave like the old helpers did, and I still need to check that in the utils class. In particular, a null value must count as empty. For an empty or null string, isDigits must return false, or at least the same result as before, because it decides whether the trend icon stays visible. I also need to check that no other StringUtils, from a library for example, is imported where it would clash. Tests should pin a few cases. A null or empty val, or an empty grd, should produce "--" with a hidden icon. A numeric val under rule 1 should keep its icon. A val like "A" should hide the icon. The post check should still reject empty text when there is no URL or no selected photos.